Choosing a sort order in the achievements screen does not re-sort the achievements already shown in the two pages. The visible lists should update to the chosen order right away, without the user having to leave the screen and come back.

In sortedAchievements I take the ViewPager's adapter, cast it to BaseViewPagerAdapter, and call getItem(0) and getItem(1), casting each result to AchievementsFragment and passing it the sort type. With a FragmentPagerAdapter-style adapter, getItem probably builds a fresh fragment instead of returning the one the pager already attached. If so, the sort call reaches fragments that are never displayed, and the visible lists stay in their old order.

The fix is to call instantiateItem(viewPager, position) for positions 0 and 1. That should return the fragment the pager already holds, and only create and add one when none exists. The casts to AchievementsFragment remain as they are. One point still needs a check: a page that instantiateItem has to create may not have its view yet when sortedAchievements runs on it, so I should confirm that path copes with that. A test should select a sort type and assert that both visible pages show the new order.